Pinning a location from the locations form breaks when any of its number fields (latitude, longitude, altitude or accuracy) is blank or holds text that isn't a number. Today the confirm handler lets the number-parsing failure escape instead of answering the user. A field that can't be read as a number can't match the saved place, so the user should get the same "some log data has been changed" message as for an edited field, and the default place must stay unchanged. Separately, the confirm path that deletes backups should release its database helpers when it finishes.

In the pin branch of DialogConfirmListener, the code reads nameValue and then runs Double.parseDouble on secondInput, thirdInput, fifthInput and firstInput with no guard. An empty string or a lone sign throws NumberFormatException, and that exception leaves onClick. The comment there even says so. The later check, which only allows pinning a saved and unchanged location, never runs.

I could validate each field up front with a regex or an emptiness check. Wrapping the four parses in a single try/catch is simpler and matches exactly what Double.parseDouble rejects. In the catch I show MessageToast 20, the message already used for a changed record, and return before the spinner position, safeSlot or anything else is touched. The reasoning holds: unreadable text can't equal a stored double, so "changed" is an honest answer. The doubles are declared before the try so the code after it still compiles with them definitely assigned. The add-location handler elsewhere is getting the same treatment, with its own empty-fields message, so the behaviour stays consistent.

While in this listener, the backup-delete branch opens dataBaseHelper and dataBaseHelper2 and never closes them. I'll close both before populateTable runs. A test should open a saved place, select it, blank secondInput and confirm the pin. It should assert the toast text "Pardon .. some log data has been changed. save the record or search for it again", and that store.getDefaults() still starts with Makkah.